In PlayerManager, two places that rebuild the player with ads support keep the configured media source factory in a local named `mediaSourceFactory2`. The trailing "2" says nothing about what the variable is and reads like a leftover copy. It is easy to confuse with other media source factories in the class. Please give these locals a clear, descriptive name, with no change in behaviour, so the ad-loading setup is easier to read and maintain.

In both ad-related setup paths, the code resets the track selector and the data source factory. It then builds a DefaultMediaSourceFactory from `dataSourceFactory` and wires in `adsLoader` through setAdsLoaderProvider and `playerView` through setAdViewProvider. The result goes into a local called `mediaSourceFactory2`, which is passed to SimpleExoPlayer.Builder.setMediaSourceFactory before the player is built. The name hints at a second or alternate factory, and it probably sits close to some other media source factory name in the class. I'd rather name it after its type, `defaultMediaSourceFactory`, so it says plainly what it holds.

This is a pure rename, done separately in each of the two blocks. Each local is declared and used only inside its own block, so I update the declaration and the single use in the builder call, and nothing else in the file changes. I should still check that `defaultMediaSourceFactory` doesn't shadow a field or another variable in scope. If it did, the compiler might not complain, but a reader could mix them up. I keep the builder chains, the player release and the resetDataSourceFactory calls exactly as they are. Behaviour doesn't change, so no new test is needed. Compiling, plus any existing ad playback checks, should be enough to confirm nothing moved.